On the news search results, a reply can be handled with the wrong refresh mode. The observer checks the model's isRefresh flag when the reply arrives, not when the request was sent. If a newer request changes the flag in between, the older reply can replace the list instead of appending to it, or the reverse, and the next page number is off. Each reply should be handled as the request that produced it.

In NewsResultModel the BaseObserver callbacks read the field isRefresh at reply time. In onError, onNext and the start update, isRefresh is whatever the most recent request set. If a refresh and a load-more overlap, the slower reply gets the other request's flag. Then loadSuccess or loadFail is told the wrong mode, and start is reset to 2 or bumped by one wrongly, so the page numbering is corrupted.

My fix is to capture isRefresh in a final local, requestIsRefresh, just before searchNews is called, and use it in both callbacks and in the start computation. I prefer this over cancelling the older request or adding a sequence check. It is the smallest change that keeps each reply tied to its own request, and it leaves the paging logic alone. ProfessionalResultModel has the same pattern and needs the same capture. There I also keep the local for the start update rather than rereading the field.

start itself is still read at reply time in the totalpagecount check and in start + 1, which probably deserves a look later. A test should fire a refresh, then a load-more, deliver the refresh reply last, and check that it is handled as a refresh and that start ends at 2.